When a contained shape is dragged, its check for whether a containing entity rejects the move should ask only for the entities that enclose it. It should not ask for everything linked by containment. The push-ahead margin should use the project's shared default size constant, matching the rest of the reworked geometry and relation API.

Today translateWithConnectors builds a probe point by pushing dx and dy one margin further along each axis of travel, using Math.signum so a zero delta adds nothing. It then asks getRelated(RelationType.CONTAINED_WITHIN) for the entities to test, and each GraphicalEntity among them can veto the move. The relation lookup is being split into directional queries, and Frame now asks the viewport for getSources. Here I want the directional counterpart, getTargets. That is probably the side that holds this shape's containers, but I still need to check the Relation source/target convention to confirm which direction each query returns.

The margin now comes from Constants.defaultSize instead of Spacing.margin. The sign logic and the probe construction stay the same, so only the magnitude can differ, and I should confirm the values agree. A test should build a container with a child inside it and check two things: a small move that stays inside is allowed, and a move whose probe would cross the container edge is rejected. It should also check that a zero delta on one axis adds no margin on that axis.